The headgear model's render and animation overrides give their `nn` parameter a misleading name. Both call it a matrix stack, and the class doc and an inline comment say the same. The value passed there is the entity being rendered, and the seven-argument animation method takes it as its last argument. Anyone reading or extending the model could reasonably try to push or pop transforms on it. The parameter names and surrounding documentation should describe it correctly as the entity. Behaviour must stay exactly as it is.

The class has two seven-argument `a` overrides. The render one takes `nn` first, then limb swing, swing amount, age, head yaw, head pitch and scale. It calls super, forwards everything to the other override with `nn` moved to the end, and then draws each part with `scale`. The other override only calls super. In both, the `nn` parameter is named `matrixStackIn` or `matrixStack`. That name doesn't fit. Nothing here treats the value as a transform stack: it is passed through unchanged, and each part is drawn with only `scale`. The class Javadoc ("takes the matrix stack first") and the inline comment about it moving from first to last argument carry the same wrong idea. What the pass-through does show is the usual shape of a render call feeding an angles call. The type's own name gives no hint, so I'm going by that shape and calling it the entity.

I could leave the names alone and add a clarifying comment. But the parameter name is what readers and tooling see first, so a comment alone would still leave a misleading identifier. Renaming is local: parameters aren't part of the override signature, so callers and the superclass are unaffected. The change needs three updates: the class Javadoc wording, the inline comment in the render method, and each use of the parameter in both super calls and in the forwarding call.

No logic changes. The argument order, the call order and the part drawing all stay as they are. A check should still confirm that the forwarding call places the value in the last slot, that the file compiles, and that the model renders exactly as before. Beyond that there is nothing behavioural to pin down.